Event names that contain an ampersand, such as "Neujahrs & Sektparty", come out of the event download incomplete: the list and the opened event carry only a fragment of the name. Separately, when the event download fails, the event list gives the user no feedback and may never get a working list. The list should show full names, in upper case as it does today. A failed download should produce the message "Download fehlgeschlagen!" and an empty list, so users know what happened instead of being left with a broken screen.

In the SAX handler for events, `characters` builds its value from only the current chunk and assigns it straight to the field. A parser may deliver one text node in several calls, and it typically splits at an entity such as `&amp;`. Each call then overwrites the name with the next fragment. The handler already keeps a `chars` buffer, but it only appends to it for `start` and `ende`. I will make `characters` always append to `chars` and read the trimmed whole, and clear the buffer in both `startElement` and `endElement` so text does not leak between elements. The attendee handler has the same pattern, with `checkintime`, and gets the same treatment.

On a failed download, the task in `Event_list` catches the exception and returns `event_list`. That field is probably still null, and `onPostExecute` then builds `Event_Adapter` with it. `Log.e` is also given `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`. I could pass the result on and let the adapter cope with null. It is clearer, though, to check for null in `onPostExecute`, show the "Download fehlgeschlagen!" toast, and put in an empty list so an adapter is always set. The attendee tab needs the same idea, with one extra rule: `hadParse` must stay false, so the next view downloads again. While I am here, the offline branch should also close the datasource.

The test fixture needs an event name with an ampersand. The tests should then pin both the upper-case text in the row, "NEUJAHRS & SEKTPARTY", and the `Event` passed on click, "Neujahrs & Sektparty". A new test stops the mock server with `events.stop()`, opens the list, waits for an adapter, and checks that it holds zero items and that the latest toast reads "Download fehlgeschlagen!".